The key handlers in ClueRecordRemarkD compare key codes against the bare numbers 4 and 111. A comment is needed just to say these are back and escape. Make the checks readable on their own, with behaviour unchanged and dismissal still handled on a completed press.

Both onKeyDown and onKeyUp check `keyCode == 4 || keyCode == 111`. A comment in onKeyDown explains that these mean KEYCODE_BACK and KEYCODE_ESCAPE, but onKeyUp repeats the numbers with no such note. A reader has to find the comment, or know the values, to see what the condition tests. I want to use the platform's named constants, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE`, in both places. They hold the same values, so behaviour is identical, and the condition then documents itself. I could instead add private constants of our own, but that just copies what `KeyEvent` already provides.

With the names in the code, the part of the comment that maps numbers to keys becomes redundant, so I drop it. I keep the note about why startTracking matters. The tracking and cancel logic in onKeyUp stays as it is. The check should not drift between the two methods, so both switch together. A test only needs to confirm that back and escape presses still dismiss as before, and that other keys do not.